If the market activity filter popup is opened before the filter list finishes loading, it stays empty or stale for good, because it is built once and reused. Once filters arrive, the popup should show them, including when it is already open.

Right now `showFilterPopup` builds `filterPopup` only when it is null and then reuses it. This keeps selections across openings. The catch is that `adapter1` is bound to whatever `filters` list the fragment holds at that first build. When the filter request later succeeds, the success callback only reassigns `MarketAct2Fragment.this.filters`. A popup that was already built keeps the old list. I could try to push the new list into the existing adapter, but the adapter and view are created inside `showFilterPopup`, and the popup probably holds other state tied to the old list. Rebuilding is simpler and more reliable.

So, whenever a non-empty result arrives, I'll note whether the popup is showing, dismiss it if so, null it out, and reopen it if it was showing. Then the next open builds a fresh popup with the new list. This throws away selections made against the stale list, which seems acceptable. I'll also update the comment above `showFilterPopup`. A test should open the popup before the data arrives, deliver the filters, and check that the popup is still visible and now lists them.